When saving an edited photo fails, for example because the app's folder cannot be written or the disk is full, the editor still acts as if the save worked. It scans the missing file into the media store and opens the share preview for an image that does not exist. A failed save should do neither.

Today SaveBitmapCallback builds `fragment.savedPath`, opens a FileOutputStream, and compresses the watermarked bitmap into it. Any exception is swallowed, and execution then falls through to the UI-thread block that scans the path and calls onSaved. A failure therefore looks exactly like a success. `compress` also returns false when the stream fails, and that result is ignored, so a full disk doesn't even throw. To fix this, I check the return value of `compress` and throw an IOException when it is false. The catch block then closes the stream if it was opened and returns before the scan and onSaved. I hoist `out` out of the try block so the catch can close it. Returning early is simpler than adding a success flag to the runnable.

For the test, I use Robolectric in EditorTest. I rename the root dir from StorageUtils.getRootDir and put a plain file in its place, so opening the output path fails. Then I trigger the save, deliver a bitmap through the pending callback, and idle the main looper. The test asserts that ShadowMediaScannerConnection recorded no paths and that no SharePreviewFragment is present.